The three-argument view factory dispatcher mixes two unrelated jobs. Some of its kinds build this module's own views: they inflate a data-binding layout, wire a view model and lifecycle owner, and return the root. Many others only forward arguments to Compose material3 and foundation internals or kotlinx.coroutines channel, mutex and semaphore internals, under unclear method names. That ties the view code to library internals it has no business knowing about, and it makes the class hard to read. The dispatcher should handle only this module's view-building kinds. Those kinds must keep behaving exactly as they do now.

Today `ViewFactoryDispatcher` is one `(Any?, Any?, Any?) -> Any?` whose body is picked by `kind` in a single `when`. Kinds 0, 4, 7, 9, 17 and 18, and probably some in between, do real work. Kind 0 inflates a binding and sets the brightness view model. Kind 4 uses a `CheckboxResourceSet` and a `ToggleableState`. Kind 7 ends in a deliberate `NullPointerException`. Kind 9 uses `BriraLiaMenuContentFactory`. Kind 17 uses `WidgetPanelDependencies`. Kind 18 inflates the screen timeout binding from a `ScreenTimeoutHolder`. Every other kind casts its arguments and calls a library function. Examples are `AppBarKt.J`, `BasicTextFieldKt.f`, `BufferedChannel.b`, `MutexImpl.c`, `SemaphoreAndMutexImpl.a`, `TabRowDefaults.a` and the two text-field modifier nodes. The `else` branch does the same with `ToggleableButtonGroupItem.c`.

Those forwarding branches don't belong here. They are measure policies, select clauses and composable item bodies from Compose and coroutines, and this plugin's view layer never needs to create them through its own dispatcher. Keeping them means importing internal library types such as `TextLayoutState`, `SelectInstance` and `FloatProducer`. It also pulls in `Ref` and `CoroutineContext`, which nothing else in the file needs. Every library update then risks breaking a file whose real job is inflating layouts. The companion `FlowViewFactory` is being trimmed the same way, so the two dispatchers stay consistent.

I'll delete kinds 1, 2, 3, 5, 6, 8, 14, 15, 16 and 19 through 24, plus the old `else`. Each removed kind is a single forwarding call with no side logic, so nothing else inside the class depends on them. Before removing them I still need to check the project for any site that constructs `ViewFactoryDispatcher` with one of these kind numbers. I expect none in this module, but that has to be confirmed rather than assumed.

With the old `else` gone, the `when` needs a new catch-all to stay exhaustive as an expression. I could add an explicit `else -> throw IllegalArgumentException`. That would introduce a failure path no caller sees today. Instead I'll follow the pattern the class already uses, where the highest real kind is the `else`. Kind 18 becomes the `else`, with a `// Kind 18.` comment so the mapping stays readable. This does change what an unexpected kind does. It now reaches the `ScreenTimeoutHolder` cast and not the `ToggleableButtonGroupItem` one, so a bad kind still fails with a cast error at the same point in the call.

The import list has to shrink to match. `RowScope`, all the material3 and foundation text types, `Modifier`, `Measurable`, `MeasureScope`, `Constraints`, `CoroutineContext`, `Ref`, `BufferedChannel`, `SelectInstance`, `MutexImpl` and `SemaphoreAndMutexImpl` all go. `ImageKt`, `Composer`, `ComposerKt`, `Painter`, `ToggleableState`, the data-binding classes, `LifecycleOwner`, `TrimmedItemFlow` and `StateFlow` stay, because the remaining branches still use them. The blank line left where `Ref` sat is cosmetic.

Tests should pin down that each kept kind produces the same result as before. Kinds 0, 9, 17 and 18 should return the binding root with the right view model and lifecycle owner set. Kind 4 should keep its checkbox handling, and kind 7 should still throw `NullPointerException`. They should also confirm that passing kind 18 explicitly reaches the screen timeout branch now that it is the `else`. A compile check across the project matters as much as the tests, though it cannot prove that no remaining code builds this dispatcher with a removed kind, since `kind` is a plain `Int`.